The wheel's gravity field has the cryptic name `b`. Readers of the area picker and the wheel class cannot tell what it controls without tracing its use. It should carry a descriptive name that matches its sibling `itemTextSize`, so the code is easier to follow and maintain.

WheelView exposes two public fields that the area picker writes when it configures its three wheels. One is `itemTextSize`. The other is the gravity, which is just called `b`. The class comment even has to explain that `b` means gravity. AreaPicker assigns `this.gravity` to `b` on all three wheels in two places, once in each setup path. The name says nothing about its purpose, and it sits awkwardly beside `itemTextSize`. I'll rename it to `itemGravity`, which follows the same `item` prefix convention. I could instead wrap it in a getter and setter, but the neighbouring field is written directly, so a plain rename keeps the style consistent and the change small.

Behaviour does not change, because the same value still goes into the same field. Both setup blocks in AreaPicker need updating, along with the field declaration and the comment in WheelView. Since the field is public, I still need to search the project for any other uses of `b` on WheelView instances, or the build will break. The compiler is the real check here. A test would only confirm that the configured gravity still reaches each wheel.